The token model that the NFC card emulation service reads has fields whose names say nothing about what they hold. The DESFire and ISO handlers pull the NFC file id, the secret key number, the secret key data and the card serial number from getters called getStartDate, getExpireDate, getEndDate and getMessage. The QR screens read their key from getRefreshToken. This makes the APDU flow hard to follow and easy to break when someone edits it. The model and every caller should use names that match the data they carry. Emulation, QR behaviour and stored tokens must all stay exactly as they are.

The service answers reader APDUs in three flows: an ISO select-and-read flow, a DESFire 3DES flow and a DESFire AES flow. At each step it reads values from the current AuthTokenInfo. The key-number byte that follows "0a" or "aa" comes from getExpireDate. The key bytes used for encryption and decryption come from getEndDate. The four-character file id compared against the select command comes from getStartDate. The payload returned on a read comes from getMessage. The protocol detection near the bottom and loadSecretKey use the same getters. None of these names describe what the value is, so the only way to know that "startDate" is a file id is to trace the APDU logic.

The problem is naming, not behaviour. AuthTokenInfo carries many fields with generic names (readerType, userId, token, refreshToken, title, code, vip, company and others) that actually hold things like allowOfflineDays, DeviceLastUpdateTime, AuthUrl, tonkenQrcodeData, corporateKey and endUserKey. In the DAO, the local variables already have the meaningful names, for example "String AuthUrl = entity.getToken()". That tells me the intended meaning is known and the entity is the part that is out of step. I will rename the fields and accessors on the entity to nfcFileId, nfcSecretKeyData, nfcSecretKeyNum, cardSN, tokenDeactivate, and the rest, and then update every caller.

One alternative is to add well-named wrapper getters and leave the old ones in place. That would leave two names for each field, and the DAO and Parcelable code would still speak the old vocabulary. A single rename keeps one name per field. The compiler then flags every call site I miss, which matters because the values are all plain Strings and a wrong mapping would still type-check. For that reason I have to map each accessor by meaning. Mapping by position would be wrong here. In this file, getEndDate becomes getNfcSecretKeyData everywhere, including the setter in loadSecretKey. getExpireDate becomes getNfcSecretKeyNum, getStartDate becomes getNfcFileId, and getMessage becomes getCardSN. The log lines should print the same values they print today.

Field initializers must not change. nfcFileId, nfcSecretKeyData, nfcSecretKeyNum and cardSN keep their "" defaults, and the fields declared above the comment keep their null defaults. That way every comparison and substring call sees the same input it sees now. The all-zero default check in loadSecretKey must still compare against the same three values. Only the accessor names it calls should differ.

Several other places change too. The DAO's bind statements switch to the new getters, and each must keep its current index so existing rows read back into the same field. Column names and positions in the schema stay as they are. The readEntity and Parcelable read/write order also still need a look, so that old parcels and databases stay compatible. ReaderQrcodeBrighnessActivity and QrcodeSetReaderTimeActivity read the QR key through getRefreshToken and must move to getTonkenQrcodeData. Any other caller of the old names probably exists elsewhere, and the build will find it.

A test should pin down that nothing observable moves. Given a token with known file id, key number, key data and card SN, the responses from the 3DES, AES and ISO handlers should be byte-for-byte identical to the current responses for the same APDU sequence. A DAO round trip should confirm that each value lands in the same column and comes back into the same field. A Parcelable round trip should confirm the same for parcels.